Several classes still type their mapping callbacks as `fym`, a name that tells a reader nothing. We want every one-argument mapping function across the vehicle clients, commands, poller and presenters typed as RxJava's standard `Func1`, so the code is readable and matches the library the project already uses.

In BaseRemoteClient, updateStatusCode200 returns an anonymous `fym<T, T>` that sets `httpStatusCode` to `HttpURLConnection.HTTP_OK` on an `OptInResponse` and hands it back. The behaviour is fine. The problem is only the type name, which is unclear and doesn't say it is a one-argument function. Its `call(T)` method matches `rx.functions.Func1`, so I'll import that and use it for both the return type and the anonymous class. The body doesn't change. I could add a local alias or wrapper type instead, but that would just move the unclear name somewhere else. Using the library interface directly is clearer.

This only works if the whole codebase moves together. VehicleCommandClient, RetryConfig's `retryPredicate`, RetryHandler, DiagnosticsCommand, VehicleRequestPoller, the fingerprint result mapper and DashboardPresenter all switch in the same step. Other uses of `fym` still need a look, and so do the Observable operators like `d` and `c` that these functions are passed to: they must accept `Func1`, or the code won't compile. A test should confirm that updateStatusCode200 still sets the status to 200 and returns the same response object.